Editing an existing post from the post detail screen has no test coverage. The flow should be pinned down: picking the modify menu item opens the editor with the current text, and saving changes the stored post. The detail screen should then show the new text.

The existing tests in WritePostActivityTest cover writing new posts, such as one with a link titled "Home Bakery". Nothing drives the edit path that starts from a post's detail screen. I can reuse helpers from other test classes. WriteCommentActivityTest.openWithCafe opens the detail activity for a post. PostDetailActivityTest.pickMenu selects the post_modify menu item, and AppRun.follow catches the WritePostActivity that launches. I probably want post 1002 in the fixture, owned by the current user, with the text "Mt. Takao on Sunday, clear skies."

The test should first check that the editor is prefilled with that exact text. It then sets new text and clicks writeButton. The save is asynchronous, so AppRun.waitFor needs to poll until two things hold: store().post(1002) returns the updated "text", and write.isFinishing() is true. Checking only one of them could pass too early. After that I feed the editor's result code and intent back into the detail activity through shadowOf(detail).receiveResult. Last, I check that PostDetailActivityTest.shown contains "a little windy.", so the refresh after an edit is covered too.